The account management screens mishandle dialogs that are dismissed rather than answered. If the delete confirmation is closed with the window's close button, the account is still deleted. The preparer editor breaks when no preparer account exists yet. Cancelling the file chooser in an operator's configuration cell wipes the path already chosen. "Save configuration" copies nothing when the application supplies its own config folder, but copies screens even when the folder chooser is cancelled. Only an explicit OK should act, and a cancel should leave things as they were. Tests should cover each case.

Several places compare the dialog result only against the cancel code. `UsersAccountContainer.removeSelectedAccount` returns only when `showConfirmDialog` gives `CANCEL_OPTION`, and the dialog check in `AccountsEditor` works the same way. Closing the window returns the closed code instead, so the account is removed or the edit is kept. I'll change both checks to "anything other than `OK_OPTION`" instead of adding the closed code as a second case. That covers every way of dismissing the dialog. In the existing removal test, a first attempt will close the confirmation through a `WINDOW_CLOSING` event dispatched on the EDT, then assert that the row count is still 1. The OK path stays after it.

`AccountPrepaEditor` starts `namePreparateur` as null and loops over `getUsersAccountTab(MODE_PREPARATEUR)` without checking it. With no accounts that array is probably null, so the editor fails before the dialog even appears. I'll guard the loop and start the name as an empty string. The current `preparerIsRenamed` test avoids the problem, because it reuses or creates a preparer depending on earlier state. I'll make it deterministic instead. It will clear the list with `setUsersAccountList(null)`, answer Cancel, and assert that `show` returns false. Then it will add the "boss"/"old" preparer and rename it with the known password "old".

For the config cell, the editor passes the result of `open()` straight to `super.getTableCellEditorComponent`. A cancelled chooser gives null, and stopping the edit writes null over the path. I'll fall back to the current cell value when `open()` returns null. I'll also make the exception branch of `open()` return null explicitly, so a failure can't pass for a choice. The editor's value comes from the select column, and the table model's `getValueAt` returns null for `ID_COL_CONFIG_SELECT`. So I'll have that column return the config path as well, which gives the fallback a real value. The test will open the editor, answer Cancel, call `stopCellEditing` inside one `invokeAndWait`, and assert that column 2 still holds the good path.

"Save configuration" has two problems. In `AccountsEditor`, `doSaveConfig` is only reached when `application.getConfigDir()` is null, so an application that supplies its own config dir never saves. I'll move the parent lookup and the call out of that branch. Inside `UsersAccountManagerEx.doSaveConfig`, the result of `showOpenDialog` is ignored, and a cancel can still leave a selected file that gets copied to. It should return unless the result is `APPROVE_OPTION`.

The save test needs the application set as the real program sets it, so it calls `ApplicationServeur.setApplication(new AcquireApplication(), ...)`. It also sets `setSettingFactoryMode(true)` in `openEditor`, which probably makes the "Save configuration" button show. It writes a temp screen file, then drives the chooser twice: it selects a "cancelled" folder and presses Cancel, then selects a "chosen" folder and presses Open. It asserts that the first folder stays empty and the second holds `screen.xml` with the content "screen". Setting the selected file before Cancel matters. It is exactly the case where the old code would still copy. The trailing empty `invokeAndWait` lets the EDT finish the copy before the assertions run.

Separately, `ShowSubject.print` reads the public credentials set under the "Private Credentials:" heading. I'll switch it to `getPrivateCredentials()`. In the login test, I'll capture `System.out` around it and restore it in a finally block. The regex will pin that "private-one" follows the heading at the end of the output.